The settings screen still runs on the old helpers while the screens around it (Visitor, Topic, the upload screen) no longer do. It extends a swipe-back base class whose name, `a`, says nothing. It reads the login state through the old session class. It reads and writes the night-mode switch through the old utility class. The settings screen is where night mode is switched, so it should store and read that choice the same way as the screens that obey it. Otherwise the day/night theme can disagree between screens. Nothing visible to the user should change.

Today `Settings` extends the class `a` from `me.imid.swipebacklayout.lib.a`, and it is unclear what that name means. It holds a `UserSession` as `loginManager` and uses it to decide whether the login button shows. Every day/night decision goes through `AppUtils.isNightMode`. That covers the progress dialog layout, the toggle alpha, row backgrounds, text colours, the themed dialogs and the checked state of the night-mode row at `menuItems[2]`. `toggleNightMode` writes the choice with `AppUtils.enableNightMode` or `AppUtils.disableNightMode` before it reapplies the theme. The cache row uses `AppUtils.formatFileSize` and `AppUtils.getFolderSize`, and the version row uses `AppUtils.getVersionName`.

The neighbouring activities are moving to `SwipeBackActivity`, `LoginStatusStore` and `BbsUtils`, and their night checks are becoming `BbsUtils.isNightStyle`. If `Settings` keeps writing through `AppUtils` while the others read through `BbsUtils`, the flag the user toggles and the flag the other screens read probably stop agreeing. `Settings` owns the toggle, so it is the screen that most needs to match. The login check has the same risk if `UserSession` and `LoginStatusStore` treat the stored state differently.

I will swap each call for its counterpart directly rather than make `AppUtils` forward to `BbsUtils`. A forwarding layer would keep two names for one setting and invite the same split again. `Settings` will extend the clearly named `SwipeBackActivity` instead of `a`. The `UserSession` import goes. `LoginStatusStore` and `BbsUtils` are used without imports, so they probably sit in the same package as `Settings`; I need to confirm that it compiles. The `AppUtils` import stays for now. I still need to check whether anything else in the file uses it, and drop it if nothing does.

The order inside `toggleNightMode` must stay the same: save the new mode first, then apply the theme and rebuild. The comment notes that the header and the rebuilt rows read the saved value. The cache row keeps its try/catch, so any failure still leaves "0KB". I need to compare the strings `BbsUtils.formatSize` produces with those from `formatFileSize` so the displayed size keeps the same form. The version row still prefixes "V". `isLoggedIn` on the new store needs to mean what it meant on `UserSession`, or the login button will show or hide wrongly. The two branches for `quitclear` and the themed `ContextThemeWrapper` dialogs only change which night check they call.

Around this file, Visitor and Topic get the same base-class and session swap. The upload screen moves to `BbsUtils.ensureNetwork` and to the shorter `showToast`. It also reads the uid and hash through `getShareUid` and `getShareHash`. More files change as well. I still need to check whether `SwipeBackActivity` expects particular theme attributes in the manifest or styles that `a` did not. If it does, the swipe gesture could misbehave even though everything compiles.

A test should switch night mode in Settings and then confirm that a screen reading `BbsUtils.isNightStyle`, such as Visitor in `onResume`, shows the night theme. Switching back should restore day. On reopening Settings, the night-mode row's toggle should be checked exactly when night style is on. The test should also pin the cache text format and its "0KB" fallback, the "V" plus version name text, and the login button's visibility for logged-in and logged-out states. It should check that swiping back still closes the screen.